On the camera screen without GPU, once a photo has been taken and returned, recreating the activity (for example by rotating the device) seems to lose the result. The styled previews and the save button should come back after recreation, so the user can still pick a style and save the photo without retaking it. This case needs a regression test that takes a photo, recreates the screen and checks that the save button is still reachable. That way the behaviour cannot silently break again.

The test class already covers the guide activity and a pixel-level check on a processed image, with native graphics mode for the bitmap work. Nothing yet exercises the case where PrismaCameraNoGpuActivity gets a capture result and is then torn down and rebuilt. That is exactly where state held only in fields would vanish. I need a test that drives the real lifecycle instead of trusting that saved-instance handling works. Whether the activity actually saves and restores that state still needs a look in the activity itself.

The plan is to build the activity through Robolectric's ActivityController, calling setup with an empty Bundle so the saved-state path is taken. Next I write a small JPEG into the files directory under prisma/capture.jpg, which is probably where the activity expects the camera output. Then I call onActivityResult with REQUEST_CAPTURE and RESULT_OK and a null intent, the way a camera app that writes to a provided location would. I create the bitmap with Bitmap.createBitmap and compress it through FileOutputStream, because a real decodable file is more honest than mocking the decoder. One edge case is whether the prisma subdirectory exists before writing. If it doesn't, the stream open fails, so I should confirm the activity creates it during setup.

After controller.recreate(), I assert that findViewById for R.id.prismaSaveButton is not null. That pins down the minimum contract, a save affordance present after rotation. It stays loose enough not to depend on how the style list is laid out. The test needs new imports for assertNotNull, Bundle, File and FileOutputStream. It stays in native graphics mode like the existing bitmap test.